The word-of-day settings screen can crash when the background job that loads the notification schedule runs after its fragment has been detached from its activity. The job should quietly do nothing in that case, so leaving the screen early never brings the app down.

Today PopulateWordsRunnable.run calls activity.getActivity() twice on the background thread. The first time it passes the result to Util.getNotificationSchedule, and the second time it calls runOnUiThread on it. If the fragment gets detached before or while this runs, getActivity() returns null and one of those calls probably throws a NullPointerException. The inner UI runnable already checks for null, but that check comes too late to protect the outer code. Calling getActivity() twice also leaves a gap where the first call succeeds and the second returns null.

So I'll read getActivity() once into a local Activity, return early if it is null, and use that same reference both for loading the schedule and for posting to the UI thread. I'll keep the existing null check inside the posted runnable, because detachment can still happen between posting and running. A test should run the runnable against a fragment whose getActivity() returns null and assert that it returns without throwing and posts nothing.